Loading more pages in the paged list shows the items in the wrong order. Each new page ends up above the items already loaded, so scrolling down to load more shuffles older content below newer pages. Pages should appear in page order, with each later page added below the earlier ones.

In PagedListStore, after a successful load, currentPage and totalPages are taken from the PagingInfoModel. When currentPage is 1 the list is replaced outright, which lets a reset to page 0 reload from scratch. For any later page, the code builds pagingInfoModel.items + items, putting the fresh page in front of what was already there. That is the cause: a list that grows as the user scrolls down gets page 2 above page 1, page 3 above page 2, and so on. The fix is to swap the operands to items + pagingInfoModel.items and to update the comment next to it. The page-1 replace branch and the ERROR path, which leaves currentPage unchanged so the next call retries the same page, stay as they are.

A test should load pages 1, 2 and 3 in turn and check that the items come out in page order. It should also check that a page-1 result after a reset still replaces the list rather than appending to it. Other code that relies on the old ordering, such as scroll-position handling or existing tests, probably needs a look too.